In the rating suggestion screen, deselecting a suggestion chip leaves the comment text wrong. The current plain string replacement can also strip matching text from other suggestions or from words the user typed. The field should end up with only that suggestion taken out, cleanly separated.

When a suggestion is deselected, SuggestionFragment removes it from entity.listSelectSuggest and then edits the text with three chained replace calls: first ", " + content, then content + ", ", then content on its own. Because String.replace hits every occurrence, any suggestion that is a substring of another suggestion, or of free text the user typed, gets cut out of those too. Separators and stray spaces can also be left behind. Appending, by contrast, always joins with ", ", so removal should follow that same format.

RateDetailAdapter appears to already have a static removeSuggest(String, String) helper, which I will call with the trimmed text instead of keeping a second, weaker copy of the logic here. I still need to check that it removes only whole comma-separated entries and treats first, middle, last and only-entry positions correctly. A test should cover those positions, a suggestion that is a substring of another, and text containing duplicates.